The friends-circle list adapter crashes or misbehaves in several everyday cases. Passing the adapter the same list it already holds wipes all rows. Tapping delete, share or like on a row while it is being removed or re-laid out can throw an index error instead of doing nothing. Tapping a row in that same state can open the detail screen for the wrong entry. After a like succeeds, the wrong row refreshes. I want same-list updates to keep their data, taps on rows without a valid position to be ignored quietly, and like updates to redraw the row that was liked.

The adapter has a leading row ahead of the data. Every click handler turns the holder's adapter position into a list index by subtracting one, as the comment in the no-image holder says. The delete, share and like handlers in the no-image, home-list, voice, recycler-item and big-image holders all follow one pattern. Each computes `position`, calls `friendsList.get(position)` at once, and only then checks `position != -1`. The guard therefore comes too late. If the index is negative, `get` throws before the check is reached. The check also misses one value. `getAdapterPosition()` can return RecyclerView's no-position value of -1 while a holder is being removed or has not been laid out, which makes `position` -2. That passes the `!= -1` test and would still fail even with the order fixed.

My fix in each handler moves the `get` inside the guard and widens the guard to `position >= 0`. That covers the leading row, where the adapter position is 0 and the index is -1, and it covers the no-position case as well. I am keeping the per-handler shape rather than pulling out a shared helper. That keeps the change local and easy to check against each holder type.

The whole-row click that opens `NewThingsDetailsActivity` has the same blind spot. It tests `holder.getAdapterPosition() != 0`, so a no-position value of -1 slips through and the extras are read at index -2. Changing the test to `> 0` rejects both the leading row and the no-position case.

`updateLikes` takes a list index, since it calls `friendsList.get(position)`. It then passes that same number to `notifyItemChanged`, which expects an adapter position, so the row one above the liked entry is redrawn. Notifying `position + 1` lines it up with the offset used everywhere else. Callers probably pass the index they received from `deleteFriendsItem` or a like callback, and those are list indexes too, but that still needs a look at the call sites.

`setData` clears the old list before storing the new reference. When the caller hands back the very list the adapter already holds, which is likely after adding items to it in place, the clear empties the new data too. Skipping the clear when `friendsList == data` fixes this without changing the by-reference contract. A list handed in earlier and then replaced by a different one is still emptied, as the doc comment says, and I am updating that comment to note the exception. A null argument is still ignored. Whatever notification follows the assignment is unchanged.

Tests should pin down four things. Calling `setData` with the adapter's own list keeps its size and contents. Calling it with a different list still clears the old one. `updateLikes(i, n)` sets likes on entry `i` and notifies adapter position `i + 1`. A delete, share, like or row click fired on a holder whose adapter position is -1 or 0 makes no `friendsInterface` call, starts no activity and throws nothing. Driving a holder into the no-position state is easiest with a mocked holder or by firing the listener after a removal. I am not adding a guard for an index past the end of the list, so tests should not expect one.